The back-handling interface that fragments implement is named MatchBackHandler, yet all callers use it only to ask whether the fragment is available via isAvailable(). The name misleads readers about what the contract means. It should be renamed to describe availability across the activities that cast to it, with behaviour unchanged.

In EditQuestionAnswerActivity, onBackPressed gives the current fragment first say. It casts currentFragment to MatchBackHandler and returns early when isAvailable() is true. The comment warns that every fragment shown here must implement the interface or the cast fails. EditSeekAnswersActivity has the same pattern. The type's name talks about back handling, but the only thing asked of it is isAvailable(). I am renaming it to Availability in the appbase package rather than adding a second interface, because two parallel types would split the fragments and make the unchecked cast easier to break.

The work is a rename across every importer: both activities, the interface declaration and each implementing fragment. I also update the comments that name the type. The cast stays unchecked, so a fragment I miss would crash at back-press, not at compile time. I need to make sure every implementer moves to the new name. The seek-answers layout is also probably touched alongside this, since its toolbar binding becomes answerToolbar. A test should check that back is consumed when isAvailable() returns true and falls through when it returns false.